After a user confirms signup, the profile, FAQ, news, info, banners and services data that the confirmation screen loads does not reach the home screen. The confirmation screen keeps this data in instances owned by its parent container. Home reads its content from instances owned by the activity, so it starts empty or loads everything a second time. The data should instead live where home reads it, so that home shows it right away and it outlives the signup container. Region and card state should stay shared only within the signup flow, as it is today.

Right now `SignupConfirmFragment` builds one view model of its own, `signupConfirmViewModel`, through `viewModels`. Every other view model comes from `createViewModelLazy` with a `storeProducer` of `requireParentFragment().viewModelStore`. That includes `faqViewModel`, `newsViewModel`, `infoViewModel`, `bannersViewModel`, `servicesViewModel` and `profileViewModel`, so all of them belong to the parent's store. The doc comment says the same: the rest live in the parent's store and are shared with its other children.

That scoping suits data that only the signup flow cares about, such as region and card selection. It does not suit content that home displays. Home probably gets its instances from the activity's store, so the profile and content this screen fetches or updates land in separate objects. When the signup parent is torn down, its store is cleared and that work is lost. Home then holds its own, possibly empty, copies.

The smallest fix is to point the six content view models' `storeProducer` at `requireActivity().viewModelStore`. The region and card ones keep the parent store. The class and key stay the same, so the provider returns whatever instance home already uses, or creates the one home will pick up later. I could have copied results across when navigating to home, but that duplicates state and adds a synchronisation step that shared instances make unnecessary. Moving everything to the activity is also wrong, because region and card state should reset with the signup flow. I'll update the class comment so it names which view models live where.

One detail: the `extrasProducer` still starts from `requireParentFragment().defaultViewModelCreationExtras` and sets `APPLICATION_KEY` from `requireActivity().application`. When the store is the activity's, the extras only matter on first creation. If home created the instance first, the extras are ignored. If this screen creates it, the instance is built with the parent fragment's default args and saved-state owner, which is probably harmless here. It still deserves a check that none of these view models read `SavedStateHandle` arguments tied to the parent fragment. Other fragments in the signup flow that declare the same content view models against the parent store probably need the same change, or they will split state again. I also need to check where home obtains its instances, to confirm the class and key match.

A test should confirm that after `SignupConfirmFragment` resolves `profileViewModel` or `newsViewModel`, the activity's `ViewModelProvider` returns the same instance. It should also confirm that the instance survives removal of the parent fragment. A second check is that region and card view models are still cleared with the parent, so only the content ones moved.